The profile and settings test suite has no coverage of the login-devices screen. Nothing checks that it lists the device the user is on, or that it shows nothing when the server refuses the request. A regression there, such as an empty list for a valid user or stale entries after a refusal, would go unnoticed. I want a test that opens the screen as a signed-in user and expects this device in the list. It should then reopen the screen with a bad stored password and expect a refusal toast and an empty list.

The suite already drives the profile editors, settings with logout and account deletion, the about screen with its update popup, and the help centre, all against the stub server. The login-devices screen sits beside these in the me section but has no test. The class doc comment lists what the suite covers, so it needs "the login devices" added to that list to stay accurate.

I'll add one test that builds MultiDeviceActivity through Robolectric and waits until the list_devices view holds a TextView whose text is Build.MODEL. Under Robolectric that is the device model the client most likely reports, so it is what "this device" should look like in the list. The fetch is asynchronous, so the existing waitFor helper with findView is the right fit, rather than asserting right after setup. For the refusal, the least intrusive lever is probably PreferenceManager.setCurrentUserPwd("wrong"). The device query likely authenticates with the stored password, so a wrong one should make the stub server reject it without my adding anything to the stubs. I still need to check that MultiDeviceActivity reads the password from there.

The second half builds a fresh activity, waits for latestToast() to be non-null as a sign the error surfaced, and then asserts the ListView's count is 0. That confirms no partial or stale rows are shown. The test needs imports for Build, ListView and MultiDeviceActivity. One concern is a toast left over from the first half, which would satisfy the wait too early. I should check that the toast helper is reset between steps, or that the successful load shows no toast. Whether other tests are affected by the wrong password depends on per-test state reset, which also needs a look.